The Swing report and management windows register their button and combo-box handlers with lambda syntax. This probably stops the project from compiling on the older Java language level that the build has to support. All these handlers should be written in a form that level accepts, and every button and combo box should still do exactly what it does today, including Show, All Students and PDF in the student log.

In StudentLog, Show loads `get_Individual_Log` for the trimmed register number. All Students loads `get_students_list`, and PDF calls `PdfStudentLog.CreatePDF` with COLUMNS and the current `students`. All three are wired with lambdas, and the other frames follow the same pattern. The fix that keeps the target level is to write each handler as an anonymous `java.awt.event.ActionListener` whose `actionPerformed` holds the same single call. Raising the source level would avoid the edit but would drop the older runtime, and method references need the same level as lambdas, so they do not help.

The subtle part is capture and `this`. Inside an anonymous class, `this` means the listener, so LabSelection's close handler has to use `LabSelection.this`. Captured locals must be effectively final, and older compilers require explicit `final`. `txtRegisterNumber` and `students` probably are fields, but I still need to check that, and the same goes for every other frame. A test should click Show, All Students and PDF and confirm that the table loads and the PDF is produced as before.